The billing maintenance tests cover return files and other document upkeep. They do not yet check that legal or administrative processes can be referenced on existing billing documents in bulk. Operators select several documents, attach a registered process to each one's transport/complement record, and set the document's second observation text, all in one step. We want an automated test proving that, for each document, the process link is stored and the observation text is saved. Without it, a regression in this routine would go unnoticed.

The maintenance test class already has tests that build documents through DadosSRF and call business objects from ProcessoMultitec.factory, for example gravarRetorno on the SRF0405 BO. The batch operation in SRF0103BO, gravarProcessos, takes a MultiMap screen grid but has no test. As I understand it, each row carries the document id, its Ea012 id, an optional Ea0121 id, the Ea40 process id and the obs2 text. The BO should write obs2 onto Ea01 and create the Ea0121 row linking the Ea012 to the process when no Ea0121 id is given.

I write the test the same way the other tests are written. I save an Ea40 under the centralizing company, with the company taken from VariaveisDoSistemaVO using processo.getNomeEmpCentralizadora(), and give it a process number. Then I create two documents with consecutive numbers starting at 411 so they don't collide with numbers used elsewhere in the class. I give each one a transport record through DadosSRF.transporte. Each row gets a null ea0121id, so the insert path is exercised, not an update. Each row also gets its own obs2 text, so a mix-up between rows would show.

After gravarProcessos runs, the test reloads each Ea01 and checks obs2. It fetches the Ea012 by the document's unique key and looks up Ea0121 by the (ea012id, ea40id) unique key, then asserts that the linked Ea40 is the process I saved. I use two documents so the test covers the batch loop, not a single-row case. I still need to check that the Ea012 and Ea0121 DAOs really have findByUniqueKey with those signatures, and I need to add the Ea012 and Ea40 imports.